The store's custom-goods screen still relies on the old `base.TabLayouts` helper and the `storeui.BackClickListener`. These belong to legacy packages we want to retire. The screen should use the app's own tab-setup and store back-navigation utilities instead. Tab appearance and back behaviour must look and act exactly as they do now. This lets the legacy modules be dropped without breaking the activity.

Right now `StoreGoodsCustomActivity` wires its back button with `storeui.BackClickListener(this, 0)`. When `tabGoods` is present, it calls the static `TabLayouts.setupDefaultTabs`, passing the tab layout, `vpGoodsPager`, the titles, `R.color.primaryText`, `R.color.secondaryText`, and three trailing values: 0, 0 and 240. The replacements are probably an extension function `setupDefaultTabs` in `app.common` and a `StoreBackClickListener` in `app.store`. Calling the extension on `it` inside the existing `tabGoods?.let` keeps the behaviour where a layout without a tab bar still gets a working pager. `StoreBackClickListener` takes the same `(this, 0)` arguments, so back handling should stay unchanged.

I'll drop the trailing 0, 0, 240 and rely on the extension's defaults. That only preserves the current look if those defaults really are 0, 0 and 240, and I still need to check that in the extension's signature. If they differ, I'll pass the values explicitly. Other callers of `TabLayouts` and `BackClickListener` probably need the same migration before the old packages can go. A UI test should pin down the tab titles, the selected and unselected colours, and that the back button finishes the activity.